When a user submits a report on a post in the report screen, the app shows "举报成功" and closes, but the report is never sent to the server. The report should actually reach the backend, with the reported post and the text the user typed, so it can be acted on.

Right now the submit branch in JuBaoFragment's onClick checks that the content isn't empty, then only shows the success toast, clears jubao_content and finishes the activity. A comment there says the report is confirmed locally and no request goes out. HttpMethod.JuBaoPost already exists and takes a JuBaoParam as its body. JuBaoParam is an empty class, though, so I'm giving it pid and content fields with setters first. Then I can fill one from the fragment's pid and the entered content and pass the fragment itself as the HttpResponseCallBack.

I'm keeping the existing toast, clear and finish flow as it is rather than moving it into the callback. So the screen still closes right away, and whatever the response handler does may run after the activity is gone. That needs a look. The empty-content guard stays as it is. A test should check that a non-empty submission calls JuBaoPost with a param carrying the fragment's pid and the typed content, and that empty content sends nothing.